On the purchase-history add-address screen, the request that saves a new delivery address keeps running after the user leaves the screen and its view model is cleared. It can then still push loading, completion or error events to a dead screen and leak resources. The request should be dropped when the view model goes away.

Right now the view model calls apiManager.saveDeliveryOrderForUpdateDeliveryMethod(request), chains doOnSubscribe and doOnTerminate to toggle isLoadingSubject, and subscribes with handlers that emit to completeChangeAddressSubject or showErrorMessageSubject. The Disposable that subscribe returns is thrown away, so nothing ties the stream to the view model's lifecycle. If the user backs out mid-request, the subscription outlives the view model, keeps a reference to it, and still fires its subjects.

I'll keep a private CompositeDisposable in this class, add the subscription to it, and clear it in onCleared before calling super. I use clear rather than dispose so the container could still take new subscriptions, although after onCleared that probably won't matter. BaseFragmentViewModel might already have a shared container, and that needs a look. Keeping the container here limits the change to this one file. A test should pin down that once onCleared runs, a pending save request emits nothing to completeChangeAddressSubject or showErrorMessageSubject.